On the active orders screen, a settled scroll at the bottom with the Loading placeholder showing can request the next page again while an earlier request for it is still in flight. This can duplicate pages or skip them. The next page should be requested only once until its response arrives.

Right now the scroll listener in ActiveOrdersFragment calls sendActiveOrdersRequest(true) whenever three things hold together. The list cannot scroll further down, the scroll state is SCROLL_STATE_IDLE, and the item at findLastVisibleItemPosition is MyOrderItemViewState.Loading. None of these change while a page request is pending, because the Loading item stays at the end until the response replaces it. So a second idle event at the bottom fires the same next-page call again. Depending on how sendActiveOrdersRequest advances its paging, that probably means duplicated or skipped pages.

The fix is to add !isRequestActive(ApiEndpoint.ACTIVE_ORDERS) to the existing condition. I could add a local boolean flag instead, like the isLoadingNextPage flag that ProductListFragment2 uses. But a flag has to be cleared on every response path, including failures. Asking the base fragment whether the endpoint is still in flight avoids that bookkeeping, and I'm using the same check in PreviousOrdersFragment, GlobalSearchProductListFragment and ProductListFragment. A test should fire two idle-at-bottom scroll events before the response arrives and assert that only one request goes out. A further idle event after the response should trigger the following page.